When the queue browser view cannot reach the queue backend during setup (remote call failure, bad URL, unbound name, or database error), it shows an error dialog and then carries on as a half-built panel that stays registered for queue events. Setup should fail outright instead, leaving no dangling registration, so callers know the view is unusable.

Right now the setup block in OTQueueBrowserView catches RemoteException, MalformedURLException, NotBoundException and SQLException. Each handler shows a JOptionPane error and logs through stdlog_, then lets execution fall through. The object ends up constructed in a broken state. It has probably already registered itself with QueueManager as an OBListener, so it keeps receiving callbacks it cannot handle, and the static registry keeps a reference to it. I should confirm where that registration happens relative to this try block.

In each handler I'll keep the dialog and the log call, then call QueueManager.removeOBListener(this) and rethrow as a RuntimeException that wraps the original as its cause. I am choosing an unchecked exception over changing the signature to throw checked ones so that subclass constructors and callers don't all need reworking. A test should force each failure and check two things: a RuntimeException with the original cause escapes, and the view is no longer a registered listener. Callers that expect construction to succeed still need a look.